Opening an edited log event for editing in filtered mode, or when the Canada new logic option is on, never reaches the editor. The edit path and the edit-request path keep handing the event back to each other. Editing such an event should open it once and stop, not loop or overflow the stack.

Right now, when the data model is filtered or AppSettings.options.isCanadaNewLogic() is true, this method sends any event with isEdited straight to onEditEventRequested and returns. The old comment says each call makes the two methods call each other once more and sets eventToEdit. So onEditEventRequested probably comes back here with the same event, hits the same condition, and bounces back again with no end. From the comment, onEditEventRequested seems to set eventToEdit before calling back, though I still need to confirm that in its body.

My fix is to also require that dataModel.eldEventEdit is not the very same object as this event, using a reference check (!==). That way the first request still redirects, but the call back from onEditEventRequested goes on to the real edit. I prefer a reference check to equality, because a different copy that compares equal should still be redirected. I also need to make sure eldEventEdit is really set before the callback, and cleared or replaced afterwards so a later edit isn't skipped. A test should cover filtered mode and Canada mode with an edited event and check that the editor opens exactly once.